The generated Wire message classes, StandingsRow among them, use an unclear type `JS.l_2` for unknown fields, with members `d` and `l()`. They should use the real unknown-fields byte type that Wire's `AndroidMessage` and `ProtoAdapter` expect. That type's empty value and size are what the code needs. The goal is that the messages compile and work against the actual Wire/okio API.

Right now each message imports `JS.l_2` and uses it in three places. It is the `unknownFields` constructor default (`l_2.d`). It seeds the byte count in `encodedSize` (`unknownFields.l()`). It is the value that `redact` substitutes. `AndroidMessage` takes its unknown fields as okio's `ByteString`, so the natural target is `okio.ByteString`, with `EMPTY` standing in for `d` and the `size` property for `l()`. I keep the local name by importing `okio.ByteString as l_2`. That way the signatures and bodies barely move, and the edit stays mechanical and the same across every message file. Renaming every `l_2` reference to `ByteString` would be tidier, but it touches far more text for no change in behavior.

The same edit has to land in every generated message: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and probably others. A leftover `JS.l_2` import would break the build. A test should check three things. First, a default-constructed StandingsRow has empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, including unknown fields that survive a decode round trip. Third, `redact` clears the unknown fields to empty.